The manual guide search in this fragment uses the raw number 704518 in two places: as the request type passed to the HTTP callback, and as the case in getSubmitValue that builds the JSON body. The two must match, so a bare repeated literal is fragile and unclear. They should refer to a single named request type shared with the navigation activity.

Right now the search handler stores the query in guideId, then posts to the guide collection endpoint. It calls getSubmitValue(704518) for the body and passes 704518 again as the request type to mActivity.responseCallBack. Inside getSubmitValue, case 704518 fills in the museum id and the number from guideId. The comment already warns that the two values have to stay equal. Nothing enforces that, and the number says nothing about what it means. The activity that receives the callback probably switches on the same value, so it should come from one place. I'll use NavigateActivity.TYPE_GUIDE at all three sites. This matches how the other screens now use MSG_NORESULT and MSG_SCANNED instead of raw numbers.

Using the constant in the switch means it must be a compile-time constant, so I need to check how TYPE_GUIDE is declared in NavigateActivity. Its value must stay 704518 so nothing changes at runtime. I'll also update the comment to name the constant. A test should check that the guide request still sends museum and number in the body, and that the callback receives the same type value as before.